On the capsule screen, dismissing the tutorial overlay before its delayed animation starts does not stop the animation. The cycle begins anyway after the sleep and keeps running behind a hidden overlay. A tutorial dismissed early should never start its cycle.

Right now a background thread sleeps, then posts to the UI thread to create `timer` and schedule `RemindTask` every 3000 ms. The dismiss handler hides `llBlackOverlay` and cancels `timer`, but only if it is non-null. When the user dismisses during the sleep, `timer` is still null, so nothing gets cancelled. The posted runnable then creates the timer regardless, and the cycle runs for an overlay nobody can see.

I could add a cancelled flag, or interrupt the sleeping thread. But the overlay's visibility already records whether the tutorial is showing. So inside the runnable, before creating the timer, I return if `llBlackOverlay` is not VISIBLE. Both the check and the dismissal run on the UI thread, so they cannot race. The `getActivity()` null check stays as it is, and I will update the comments near the dismiss code to match. A test should dismiss during the delay and assert that no timer is ever scheduled.